In the CV template 8 preview, entries that have only an end year are shown with the wrong date. When the start year is empty but an end year exists, the date heading shows the empty start year, so the entry looks undated. This happens both for entries with a description and for entries without one. Separately, the right-to-left page's header part shows the contact block alongside the header, so contact details appear in the wrong place or twice. Entries should show their end year in this case, and the header part should contain only the header section.

The entry rendering in this fragment branches on which years are present. The last else-if fires when `DialogLayoutUtils.endYearLength(item) > 0 || !DialogLayoutUtils.isEndYearNull(item)`, which is the path taken when the earlier checks fail, probably meaning the start year is absent. Inside it, though, the date `<h5 class="date">` is filled from `item.getStartYear()`. That is a copy-paste slip: the condition is about the end year, yet it prints the start year, which is likely empty here. The result is a blank date heading.

The same mistake appears in two places. One is the description path, which builds a StringBuilder through `ErrorLogger.builderOf` and then finishes it with `appendBuilderParts`. The other is the no-description path, which uses `ErrorLogger.concat`. I'll use `item.getEndYear()` in both and rename the local variable in the first to `endYear` so the name matches what it holds. I'm not changing the condition itself. It correctly describes "has an end year", and the markup around the date stays the same. I'm also not merging the branches into a helper, because the other branches in this method follow the same inline style and this is a narrow fix.

`headerHtml()` builds the right-to-left page pieces in order for CvPreviewLoader. It currently returns `buildHeaderSection() + buildContactSection()`. Because the contact section is folded into the header part, contacts land in the header slot. If the loader also asks for contacts separately, they probably render twice; I still need to check how the loader uses the other section methods. Making `headerHtml()` return only `buildHeaderSection()` keeps each piece to a single concern. The left-to-right buildHtml path doesn't appear to go through `headerHtml()`, but I should confirm that so it doesn't lose its contacts.

For tests, I want an item with an empty or null start year and a set end year. It should render the end year inside the date h5, both with and without a description. An item with both years set should keep whatever the earlier branch produces. `headerHtml()` should not contain the contact markup, and the assembled right-to-left page should contain the contact section exactly once.